Menu and overlay buttons in the game leak GPU memory. Each screen or overlay loads its button textures directly, and nothing frees them when the screen or overlay is disposed. Navigating back and forth between the menu, settings, pause and win/lose overlays keeps piling up textures. Every image a screen or overlay loads should be released when that screen or overlay is disposed.

Right now MenuScreen builds its play, setting and exit buttons with new Image(new Texture("images/...")). The same pattern shows up in LoadingScreen, SettingScreen, PauseButton, PauseMenu, OverMenu and WinMenu. Screens.dispose and Scenes.dispose only call stage.dispose, and Stage.dispose does not free the textures behind Image actors, so every construction leaks them. Both base classes already have a getImage helper that loads from "images/". The fix is to have getImage remember each texture in a private list and dispose them after the stage. Then every subclass switches to getImage and drops its Texture import. Tracking at the base keeps ownership in one place. The alternative would be per-field disposal in each subclass, which is easy to forget.

One edge to watch is that the returned Image becomes unusable after dispose. So dispose has to run only once the screen is really gone. MenuScreen already calls dispose when play is pressed. PauseMenu's resume path swaps in a new PauseButton but never disposes the old overlay, so I add dispose there too. A test should check that repeated menu/pause cycles don't grow the live texture count, and that disposing a screen frees every texture it loaded.